The main screen is broken in several user-visible ways. In the bookmark and download action sheets the buttons do the wrong thing: Delete shares the file, Download or Protect opens the link, and Dismiss toggles privacy. Download cards can get a width of zero when it is read before layout. A link shared to the app while it is not running is ignored. The rename dialog is prefilled with the post URL instead of the file name. The activity also calls members that do not exist under the names it uses. Each button should do what its label says, cards should always size correctly, and cold-start shares should work.

Right now MainActivity refers to things that do not line up with the rest of the app. It imports AdManager, the launcher contract, the delete listener, the view model and the link and share helpers from packages that do not match the app's own ones. It calls `supportActionBar?.o(...)`, `f0(...)` and `Snackbar.h(...).i()`, whose purpose is unclear from their names. It also observes view model properties such as `posts`, `cacheLazy` and `snackbarText`. In the view model, `cacheLazy` is now a `Lazy<String>`, not LiveData, and `dialogState` holds a `Variant?`. So I point every import at its real home and use the real framework calls: `setDisplayShowTitleEnabled` for the toolbar title, `addMenuProvider` for the menu, and `Snackbar.make(..., LENGTH_SHORT).show()` for the error snackbar.

The behaviour bugs come down to wiring. In `showBookmarkActionDialog` and the download action dialog, each callback is attached to the wrong slot. `onDeleteClick` shares, `onDownloadClick` opens the link, `onReTweetClick` asks for delete confirmation, and `onDismissed` toggles privacy. I reassign them by meaning. Share calls `shareMedia(this, post)`. Open-original calls `openLink`. Download calls `viewModel.downloadBookmark`. Delete shows the confirmation. Protect calls `fireTogglePrivateItem`. Retweet calls `shareToTwitter`. The helpers now take the activity as an explicit context. The info sheet's listener belongs on `onDismissed`, not on a `callback` property. The observers also point at the wrong LiveData. I rebind them to `nativeAd`, `errorMessage`, `url`, `workInfos`, `downloadCount`, `repositoryList`, `recentPosts`, `dialogState` and `uiState`, with the handlers wrapped in `LiveDataCallback`. I still need to confirm that each of these exists on the view model with the type its handler expects. The billing observer moves to `viewModel.repository.billing`, which is why `repository` becomes public in the view model, as `adsRepository` does for `onDestroy`.

`cardWidth` is a lazy value that reads `binding.flowDownload.width`. The KDoc already warns that reading it before layout caches `(0 - padding) / 2`, which is a negative width that sticks for the life of the activity. I could defer the first read until after layout, but any early caller would still poison the cache. Basing it on `resources.displayMetrics.widthPixels` is known from the start and gives the same 480 px for a 1000 px screen with 40 px of padding. The one difference is that a layout narrower than the screen, such as multi-window, may now produce slightly wide cards. I accept that over a zero width.

For cold-start shares, `onCreate` never looks at the launching intent, so only `onNewIntent` sees SEND links. I call `onNewIntent(intent)` when `savedInstanceState == null`. That way a rotation or process restore does not submit the same link twice. The rename dialog should be prefilled with `post.fileName`. The rename itself goes through `FireRenameCoroutine` in `lifecycleScope`, so it is still cancelled with the activity. The adapters get their proper types and listeners: a FeedAdapter for recent and a TweetListAdapter for bookmarks, each with a count argument of 2.

Some other things follow. The dimension properties become `@JvmField` `Lazy` objects, so every reader has to go through `.value`, and I need to check the helper classes that use them. I add a companion with `REQUEST_CODE` and `DEFAULT_INDEX` for code that expects them. `onDestroy` clears the interstitial on `adsRepository` before calling super, so the view model never keeps a destroyed ad.

For tests, I would tap each action-sheet button on a bookmark and on a download and check that the matching action runs. I would read `cardWidth` before the first layout and expect a positive value. I would launch the activity from a SEND intent, expect the link to be processed, and expect it not to be processed again after rotation. Finally, the rename dialog should open with the file name filled in.